The Huawei interstitial adapter counts every ad opening as a click, which inflates click stats, and its show() reports success even when the ad never loaded. Clicks should be reported only when the user actually taps the ad. show() should return true only when a loaded ad is really displayed.

Right now the ad listener in HuaweiInterstitial forwards onAdOpened straight to mManagerListener?.onAdClicked(), so an impression is recorded as a click. The Huawei listener has its own onAdClicked callback. I'll leave onAdOpened as a no-op and move the forward into an onAdClicked override, so the manager sees one click per real tap. I considered reporting something else from onAdOpened, but the manager's listener surface probably has no better slot for it. That still needs a look at the other adapters so they stay consistent.

show() only checks ::huaweiInterstitial.isInitialized, so an ad that was created but failed or is still loading returns true. The manager then probably thinks it showed. I'll also require huaweiInterstitial.isLoaded and otherwise fall through to the existing false path. Tests should check three things: show() returns false before the load completes, opening the ad fires no click, and a real click fires exactly one click.